The two-way binding listeners in SignInBindingImpl that copy the email and password fields into the SignInViewModel use vague local names: a generic "obs" for the state flow and "temp2" for the null flag. This makes the write-back logic hard to follow and review. The wanted outcome is descriptive local names in both listeners, with unchanged runtime behaviour.

Each listener reads the text from its EditText with TextViewBindingAdapter.getTextString. It then checks that viewModel is non-null and gets the MutableStateFlow from getEmail() or getPassword(). If that flow is not null, it calls setValue with the text. The logic is correct. The trouble is that both listeners name the flow "obs" and the null flag "temp2". Those names say nothing about what they hold, and since the two blocks look the same it is easy to mix them up. I plan to rename the flow to emailFlow and passwordFlow and the flag to flowIsNull in each listener.

Tidying the flag logic, for example into one null check, or the odd "viewModel != null != false" condition would be tempting, but I'm keeping this a pure rename so behaviour cannot shift. The FaqItemBindingImpl cleanup alongside it follows the same idea, for example renaming "locals" to faqDirty there. A null viewModel or a null flow still skips the write. No API changes, so no callers need updating. A test should check that typing into each field still updates the matching view model flow, and that nothing throws when the view model is null.